When the user drags the next-news panel, it jumps instead of following the finger smoothly, because the grab offset is computed from the view's layout position rather than where the finger touched. Also, if the system cancels the gesture, the panel stays stuck mid-drag instead of settling back. Both should be fixed.

In onDown, xDelta is set to x.toInt() minus translationX. That is the view's position, not the touch point. The drag logic later measures rawX against xDelta, so the panel is positioned as if the finger had grabbed its left edge. On the first move it snaps by the distance between the finger and that edge. It should instead take e.rawX minus translationX, so the finger-to-panel offset captured at touch-down is kept for the whole drag. This also removes the truncation from toInt(), since rawX is already a float. I'm updating the comment in onDown to match.

The touch handler calls refreshPosition after ACTION_UP, but ACTION_CANCEL falls through to the else branch and returns false. So a cancelled drag, for example one taken over by a parent intercepting the touch, leaves the translation wherever the finger last was. I'm adding a CANCEL branch that only calls refreshPosition. It must not run the overswipe check, because a cancel is not a deliberate release and shouldn't fire onOverswipeTriggeredListener.

A test should check two things. First, touching mid-panel and moving a little shifts it by exactly that much. Second, a CANCEL after a large drag restores the position without invoking the listener.